The one-time offer view model exposes its eight state flows under single-letter names (f, g, h, i, k, l, e, c), and the ordinary offer page view model exposes its product state as c. Anyone reading the page loader, collector or click listeners has to cross-check doc comments to learn what each flow holds. Callers also cast c.value back to ProductState. The flows should carry names that say what they hold: purchase state, offer details, full-price details, header text, loading, purchase enabled, button text and product state. Behaviour must stay exactly as it is.

Today OneTimeOfferViewModel declares each public StateFlow with a one-letter name, and its class comment lists them in collector order. Regime 0 is f, the mapped one-time purchase state. Regime 1 is g, the discounted SkuDetails. Regime 2 is h, the full-price details. Regime 3 is i, the header string resource. Regime 4 is k, the loading flag. Regime 5 is l, whether the offer is Loaded. Regime 6 is e, the button label derived from g. Regime 7 is c, the raw ProductState. The meaning lives only in the doc comments, so every call site is opaque. I will rename each flow to match its comment. The initializers, types and stateIn defaults stay as they are, so emissions are unchanged. The button text flow will read from offerDetails instead of g.

I considered only editing the comments, or adding aliases next to the old names. That would leave two names for the same flow and keep the opaque ones in use. A straight rename is cleaner. The class comment should drop the letter list and say the page collects the flows in declaration order with regimes 0 to 7. The numbered per-flow comments already give the regime mapping.

Other code has to follow. OneTimeOfferPageLoader collects each flow by regime. OneTimeOfferCollector's comment lists the letters and needs updating. OneTimeOfferClickListener reads c.value. OfferPageViewModel has its own c, which should become productState for consistency; its init block collects it into ShowPageTracker. OfferPageClickListener reads c.value with an explicit cast to ProductState. Since the flow is already typed StateFlow<ProductState>, the cast and its import can go. The `is Loaded<*>` check and the nullable details cast keep their current semantics. I should still search the project, including layouts or data binding, for any other references to these names, since a missed reference in a layout would probably fail only at runtime or binding generation.

No behaviour changes, so the compiler is the main check. A useful test would pin the regime-to-flow mapping: for each regime 0 to 7, the loader collects the flow whose doc comment carries that number. Another would confirm that clicking before productState is Loaded does not launch a purchase. Initial values should also stay as they are: NoPurchaseUpdate for purchase state, null for both details flows, false for purchase enabled, and purchaseLabel(null) for the button.